TutorialCompleteCallback still imports AppPreferences from the settings package and reads AppPreferences.prefs. Neither matches how the rest of the lesson code reaches the shared preferences. It should write the "setFirstLesson12" flag through the same preferences holder so the lesson code builds and behaves consistently.

Right now TutorialCompleteCallback's onStarted checks that fragment.appSettings is non-null and then clears "setFirstLesson12" through PreferenceWriter.setBooleanPreference. It passes AppPreferences.prefs, imported from settings.AppPreferences. The sibling handlers are moving to app.prefs.AppPreferences and its preferences field. LessonStartHandler, TutorialSetupRunnable and ThemeDialogScreen all write their first-lesson flags through AppPreferences.preferences. This class is the odd one out, so it probably no longer resolves once the old package goes away. The fix is just the import plus the field reference, and the comment that names the field should follow.

I'm keeping the behaviour as it is. The requireNonNull on appSettings still throws before the write, the key stays "setFirstLesson12", and the value stays false. The class already imports LessonCallback from tutorial and overrides onStarted, which matches where LessonStartHandler is heading, so nothing else here needs touching. A test should confirm that onStarted writes false under "setFirstLesson12" to the shared preferences, and that it throws without writing when appSettings is null.